The language picker dialog builds its number picker with single-letter builder calls (d, e, f, a, b, c) that are unreadable and no longer match the picker library's descriptive builder methods. The picker should be configured through the library's named builder API so the dialog compiles and its settings are clear.

Right now LanguageSettings chains calls like d(0), e(length - 1), f(currentLocale), a(Color.WHITE), b(0), c(Color.BLACK), a(20.0F), b(false), a(true), then a(formatter), and ends with a(). Overloaded a and b calls tell you nothing about what each argument sets. The same chain appears in ComSetup's createNumberPicker. Other widgets are affected too: the range seek bar, SearchBox listeners and the SearchBox calls in ProSearch. So I'm moving every call site over to the readable names together, not just this one.

The mapping follows argument position. The sequence is min value, max value, default value, background color, separator color, text color, text size, focusability, selector-wheel wrapping, formatter, and build. Order matters because a and b are overloaded by argument type. For example, b(0) is the separator color and b(false) is enableFocusability. Behaviour should stay exactly the same: range 0 to genartedLoc.length - 1, the current locale index selected, white background, black 20-point text, and a separator color of 0. A quick check is that the dialog opens on the current locale and shows the formatted names.